The endless-scroll listener has no test showing that it requests the next page only once while the user is still at the bottom, and that it fires again once new rows arrive. Without one, duplicate loads or a stalled list could return unnoticed.

EndlessScrollListener wraps a LinearLayoutManager and calls onLoadMore when scrolling nears the end. In a real list, onScrolled fires many times while the next page is in flight. If the listener re-triggered on every call, the same page would be requested repeatedly. If it never reset, paging would stop after the first page. I haven't re-checked exactly how it tracks state, probably a loading flag or a cached item count. So the test should exercise only the observable behaviour, not those internals.

Using the existing Rows, list and relayout helpers, I start with 30 rows and scroll to position 29. Two onScrolled calls must give exactly one load. Then I raise the count to 40, notify an insert of 10 at 30, and scroll to 39. Two more calls must bring the total to exactly two. That pins both the deduplication and the reset when the adapter grows.